On the singing detail screen, dragging the timeline seek bar and letting go does not reliably move playback to the chosen point. Whether it works depends on which setup steps the screen has already run. Releasing the bar should always move the recording to that position, from the moment the screen is set up, so users can skip around a performance.

Right now the `sbTimeLine` change listener is registered at the end of a later method, the one just before `singAddComments`, after a different click listener. The listener itself is fine. It does nothing on progress change or touch start, and on release it passes `seekBar.getProgress()` to `mediaPlayer.seekTo`. That works because `onPrepared` sets the bar's max to the duration in milliseconds. The problem is probably where it gets wired. That later method likely runs only on a particular path, perhaps after a response arrives, or possibly more than once. Until it runs, touching the bar changes nothing in playback.

I'll move the same listener, unchanged, into the earlier setup method alongside the other listeners there, and delete it from the later one. That way it is attached exactly once during initialisation. I'm not adding a guard inside the later method, because the listener doesn't depend on anything that method loads.

One edge case still needs a look. A drag before `onPrepared` would call `seekTo` on a player that isn't ready yet, and the bar's max isn't set to the duration at that point.

A test should open the screen, wait for preparation, move the bar and release it. It should then check that the player's position matches the released progress, without depending on the other code path having run.